The ad-event tracking helper that every ad adapter uses has an opaque name, `minicydi4`, that says nothing about its job. Give it a descriptive name that reflects that it reports ad events, and update every ad adapter so the project still compiles and behaves the same.

Every ad adapter builds its tracker in its constructor through a static `create` factory on `minicydi4`, imported from `androidx.core.accessibilityservice`. In BannerAdView it takes the ad size, the slot-type code 2 and `getAdConfig()`. The other adapters pass their own codes: 0 for the feed and native controllers, 1 for splash and NativeAdView, 4 for reward video, 5 for interstitial, and `getSlotType()` for full-screen video. The class name gives no hint that it is the event reporter, so readers have to dig in to learn what `tracker` does. I'm renaming it to `AdEventReport` and keeping the package as it is, since moving it would touch more than the name.

This is purely a rename. The `create` signature and every argument, including the slot codes, stay the same. The class file itself has to be renamed, and every import and call site updated, including files I'm not editing directly. I'll probably also check for reflective or string-based references to the old name. Compiling the project is the main check. A test that confirms each adapter still gets a non-null tracker with the same slot code would also be useful.